UI tests that need a signed-in user each have to register a user, store the token, start the main screen and wait for the first sync before checking anything. Tests should get a signed-in, already-synced main screen in one step, so setup stays short and consistent.

The test base class already has a `register` helper that returns a token taken from the response's `data` object. It also has `screenText`, which gathers the shown texts of an activity. The likely repeated pattern in tests is: set the token on `Settings`, build and set up `MainActivity` with Robolectric, then wait for sync. Asserting before the first sync lands gives flaky or empty screens. So I'll add a protected helper in the base class that does all of this and returns the activity.

To know when the first sync is done, I read `Settings.getCurrentVersion()` before the activity starts. I then use `waitUntil` until the version is strictly greater than that value. The sync probably posts its UI updates to the main looper, so I idle the main looper afterward so the views reflect the synced data. The helper takes the email so tests can create distinct users. A test should check that, after the helper returns, `screenText` shows the synced content.